LiveRoomHelper quietly skips its work whenever the live view reference is missing: it never dismisses the loading indicator after joining or starting a room, never shows the "发送成功" toast, and never puts received messages on screen. When the view is wrongly missing, this hides a lifecycle mistake and leaves the screen stale. These callbacks should treat a live view as required and use it directly.

Today the join and begin callbacks in LiveRoomHelper return early if liveView is null. The send path only shows the toast and the local copy when showLocation is true and liveView is not null. onReceiveMessage adds content to the screen only when liveView is set. These checks make a missing view harmless but invisible. The loading dialog is never dismissed, the sender gets no confirmation and messages vanish, and nothing points at the cause. The helper's contract is that the view stays attached while these callbacks can fire, so I am removing the guards and calling liveView directly. I am also rewording the comment in onReceiveMessage to state that liveView must still be set, so the requirement is written down. The showLocation unboxing note stays as it is.

The trade-off is that a callback arriving after the view is cleared now throws instead of doing nothing. I still need to check where liveView is set to null and whether joinRoom, begin or message delivery can complete after that point. If they can, the helper should unregister or cancel on teardown, and the guards should not come back. Tests should cover three things with a view attached: a successful join or begin dismisses loading, a send with showLocation true shows the toast and adds the message, and onReceiveMessage adds the content to the screen.